The activity code, and the onboarding screens too, is full of explicit casts on findViewById results. Examples are casts to ImageButton, SeekBar, CameraView, Zoom and Button. There is also a redundant pair of parentheses around the wake-lock flag. These casts are noise. They trigger lint and IDE "redundant cast" warnings and make the view setup harder to read. I want this cleaned up so view lookups read plainly and the warnings go away, with no change in behaviour.

Right now the activity's onCreate assigns freezeView, cameraView, flashButton, freezeButton and zoomSlider through explicit casts on findViewById. saveButton and zoomButton get the same treatment further down. The onboarding activities cast their step buttons to Button the same way. The project is probably compiled against an API level where findViewById is generic and returns T extends View. In that case the target field's type drives inference and every one of these casts is redundant. That would explain the warnings. I'll confirm the compileSdk before relying on it, because on an older platform removing the casts would not compile.

The fix is simply to drop the casts and let inference do the work. I could switch to view binding or a helper method instead, but that is a larger change than a warning cleanup calls for. Plain generic inference keeps each line the same shape as before. I'll check that each field is declared with its concrete type, such as Zoom, CameraView, ImageButton and SeekBar. If any field is typed as View, dropping its cast still works, but the call site would lose the typed access it might expect. In the wake-lock code I'll also remove the extra parentheses around PowerManager.SCREEN_BRIGHT_WAKE_LOCK. The cast on getSystemService stays, since that call is not generic in the same way.

Runtime behaviour should be identical. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of the explicit cast. There's nothing new to test beyond confirming that the build succeeds and that each activity still inflates and wires its views.